When the themes list fails to load, or loads with no published themes, the full-screen empty state shows a network-failure or "no published themes" message through the old warning view. That state should use the newer notice presentation, so it looks the same as other screens and the old path can be dropped.

ThemesDataListener has two outcomes when the theme list is empty. If the refresh layout already holds content, it shows a short tip, basic_network_fail, and calls onRefreshComplete. Otherwise it calls owner.showWarnView with basic_network_fail on a network error, or with no_publish_themes when the reply has no themes. I am changing only the empty-page branch so that it calls owner.showNotice with the same string resources. The tip branch stays as it is, because a transient toast fits better when content is already on screen. showNotice probably needs to exist on the owning screen, or on its base class, and accept a string resource ID. I need to confirm that.

Other callers of showWarnView probably need the same switch. I will search the project before removing the old method. A test should load themes with nothing cached and check two things. A failed request must show the notice with basic_network_fail. An empty reply must show the notice with no_publish_themes. A refresh with content already present must still show only the tip.